The toast calls across the app go through an unclear, unreadable name, `p_2.B`, from the toast library. That hides what each line does. Error and status messages, such as the QQ share failure in ShareUtils, should call the library's readable `Toaster.show` entry point so the code is clear and easy to keep up.

In ShareUtils the QQ share `onError` callback logs `uiError.errorMessage` and then passes it to `p_2.B`, imported from `com.hjq.toast`. The same pattern shows up in RealNameVerifiedActivity, RechargeDialog, WrappedRedPacketChildFragment, GameRoomFragment and probably more files. The name says nothing about its purpose. The library's public `Toaster` class has `show(CharSequence)`, which appears to be what `B` stands in for, so I'm swapping the import and the call one for one. The argument and the callback logic stay as they are.

I'm not wrapping toasts in a project helper. A direct rename is smaller and matches the rest of the codebase. The change need not land in every file that imports `p_2` at once, since each file swaps its own import and calls together, and an unused import does not break a Java build. Still, I need to search the whole project for remaining references. One thing to check is that `Toaster` is initialized at application start, as the library requires. A check should show that a QQ share error still pops a toast carrying the error message.